The asset pack component's field and parameter names misdescribe what they hold, and that makes the wiring hard to follow. The provider built from `ConfigProvider` is called an interceptor. The provider behind member injection is called `assetPackProvider` even though it yields an `AssetPackHandler`. The constructor's module argument is named `appContext`. The fetcher factory's first parameter uses the interceptor name as well. Rename these so each name matches what it supplies. Anyone reading the dependency order, which is fragile, should be able to trust the names. Behaviour must stay exactly the same.

At present, `AssetPackComponent` wires a series of double-checked providers in a strict order. The constructor comment warns that a provider handed to a factory must already be assigned, or the factory captures null. Three names in this wiring are wrong. `interceptorProvider` is built from `new ConfigProvider(module)`, so it supplies configuration and not an interceptor. `assetPackProvider` wraps `AssetPackHandlerFactory`, and `injectMembers` casts its result to `AssetPackHandler`. The constructor takes an `AssetPackModule` but calls it `appContext`, which suggests an Android context. `FetcherFactory` continues the first mistake: its first parameter is `interceptor`, and it passes that name on to `PartsFactory`.

My plan is to rename only, with no reordering. The new names are `configProvider`, `assetPackHandlerProvider` and `assetPackModule`. In `FetcherFactory` the parameter becomes `config`. I considered also renaming `ConfigProvider` itself, since it is a factory and the word "Provider" in its name is misleading. That class is probably referenced elsewhere, though, and renaming it would widen the change beyond this component. I'll leave it as it is. The same goes for the injected field `service.ٴ`. Its name is unclear, but it belongs to `AssetPackExtractionService`, so it stays. I will drop the redundant outer parentheses around the cast in `injectMembers`, since that is purely cosmetic.

The main risk is ordering. Each renamed field must keep its current position. `configProvider` must stay assigned before the `FetcherFactory` call that uses it. `assetPackHandlerProvider` must stay last, after `clientProvider` and `scopeProvider` exist. These fields are public, so other code may read `interceptorProvider` or `assetPackProvider` directly. I still need to search the project for those names and update any callers. The `FetcherFactory` change is local: parameter names are not part of its call contract, and its argument order is unchanged.

Because nothing about behaviour changes, the useful check is a test that builds the component and calls `injectMembers` on an `AssetPackExtractionService`. It should confirm that the injected handler is non-null and that repeated gets return the same instance. That would also catch any accidental reordering that lets a factory capture a null provider.